The popular-section scroll listener on the home screen still uses the old home view model and analytics names, so it is out of step with the other home listeners. It should report the same scroll event, with section index and size, through the current API.

Right now the closure finds the popular section in model.sectionsFlow.value. It matches each PopularSection on the code of the first entry from buildSections(). It then builds MainScreenAnalytics.sectionScroll from isPatientAuthorized(), a Popular label, the section's index and sectionSize, and hands the event to analyticsTracker.track. The tips and promo-banner closures now read viewModel.sections.value and log through analytics.logEvent. This listener has to follow them: sections, linkSections(), isNonResidentialUser(), and sectionScroll with the isFromSchedule, eventLabel (Popular taking code), idSection and position parameters.

The index now goes into idSection and sectionSize into position. I still need to check that this matches what the new sectionScroll expects. For the null case, the comment says -1 is sent when nothing matches. I keep that with an explicit let on popularSection and ?: -1, not a call to indexOf with a nullable argument. A test should pin three things: a matching section reports its list index and sectionSize; no match reports -1; the logged label carries popularCode.